In CapHttpUtil's request-completion handling, a local boolean that caches whether the request queue is in use is named in all caps, like a constant. This misleads readers and breaks Java naming conventions. It should follow normal local-variable camelCase naming, with behavior left unchanged.

In the completion path, after the null check on mRequestContext, the code stores the result of isUsingQueue() in a final local named USE_QUEUE. It then branches on it to remove the context from CapRequestQueue's ActiveType queue and decide whether to retry. The doneStatus local right next to it is already camelCase. The upper-case name makes the flag look like a static constant, when it is really computed per call. I am renaming it to useQueue, matching doneStatus, and not hoisting it into a field or constant, because its value must be read fresh each time isUsingQueue() is consulted.

The variable is local, so the only other place to update is its single use in the if condition within this method. Nothing outside the method can refer to it. Behavior is identical, so no new test is needed. Existing tests covering the queue and non-queue branches should still pass unchanged.